When a senior consignor picks appointed carriers on a huge container order and then reads them back from that order, the list comes back empty. The same round trip works for normal orders. The carrier rows are written to the order, but the read-back logic rejects them all, so editing or redisplaying a container order loses the chosen carriers. The container order's carrier list should read back exactly the carriers that were set, matching the normal-order behaviour. A regression test should cover this path as it already does for normal orders.

The container order's getter `appointCarrierList` splits several comma-joined columns from `appointCarrierInfoStr`: user id, mobile, name, user type, if-exist, relation type and is-delete. It then takes the minimum of their sizes as the row count. It also returns nothing if any column is empty. The relation-type column is in that minimum. `setAppointCarrierList` does not write relation types. So after a normal set, the relation-type column is empty, the minimum becomes zero, and every carrier is dropped. That is why a set-then-get on `Req36AddHugeContainerOrderForSeniorConsignor` gives back nothing.

I could make the setter write a relation type. But the setter has no relation value to put there, and inventing one only hides the mismatch. The getter already treats the recommend-level column as optional: it leaves that column out of the minimum and falls back to "" when it is short. Relation type should get the same treatment. I'm removing `appointCarrierRelationTypeList.size` from the minimum and updating the comment. The example drops to six column sizes, and the comment now explains why relation type is optional. The empty-column guard below the minimum probably still needs a look. If it also checks relation type, it would still return nothing and I'd need to change it too. The per-row lookup for relation type has to fall back to "" when its list is shorter, as recommend level does.

The test should copy the existing normal-order test. It builds one `AppointCarrierInfo` with id, name, mobile, user type, if-exist and delete set. It uses a `Rsp35QueryMobileContainerHugeOrderCommonInfo` with the appoint switch and social-appoint flag on, and an empty second list. It then calls `AddHugeContainerOrderSetExKt.setAppointCarrierList`, reads the list back through `AddHugeContainerOrderGetExKt`, and asserts exactly one carrier whose name matches.